Two problems in model maintenance. First, deleting a model that has sub-models removes only that model's own rows. Its sub-models stay behind, along with their function entries, so the detail table fills with rows that belong to no tree. Deleting a model should remove its whole subtree, including every descendant's functions and permissions. Second, a model or permission name that contains an apostrophe (for example "A's") cannot be saved or renamed in model permissions. Names with quotes should round-trip unchanged through every add and update path.

`ModelBasic.del(modelID)` builds a fixed batch of four statements keyed on the one model ID. The first two clear `model_detail` and `model_permission` for that ID, with the ID passed through `quote()`. Nothing in `del` looks below the model. A sub-model such as t-e under t-d therefore keeps its row and its functions after t-d is deleted. In `ModelPermission`, the insert, delete and select statements concatenate the raw values straight into quoted SQL literals. A name like "P1's" ends the literal early, the statement fails, and the method returns false.

For the cascade, I want `del` to call `getDirectChild(modelID)` first and then call itself for each child's ID, which is element 0 of each row, before its own statements run. Recursing through `del` means each descendant, at any depth, gets the same cleanup of details, permissions and its own sub-models. I don't have to write a separate tree-wide SQL statement, and I don't have to guess how deep the tree goes. Deleting children first also means a parent's own rows are removed only after each child's deletion has run, though a child's failed deletion does not stop the parent's.

For the quotes, `ModelBasic` already escapes values with `quote()`, and I could do the same in `ModelPermission`. Instead I'll pass values as parameters through `dataExec(sql, Object[])` and the matching select call. That way no call site can forget to escape a value, and the stored text is exactly what the caller gave. The vector `add`, the map `add`, the deletes and `getModelPermission`'s select all need this. `setSpecifyByPermID` and the map-based `set` update path probably build their SQL the same way, so they still need a look and the same treatment.

The tests should pin down both behaviours. Under t-a → B2/t-b → t-d → t-e, I add a function to t-e, delete t-d, and check that `selectSpecifyFromDetail("t-e")` is empty. For permissions, I use names with apostrophes through both `add` forms. I check that `selectSpecifyByModelID` returns them verbatim, then rename through `setSpecifyByPermID` and through `set` with a map, reading `PERMISSIONNAME` back each time.